When a geofence lacks coordinates or a radius, adding it fails silently: neither the success nor the failure callback fires. Callers wait forever and the user never gets feedback. Adding such a geofence should report a failure with a clear message.

The builder function returns a Geofence only when latitude, longitude and radius are all non-null, and returns null otherwise. Its comment says that in that case addGeofence does nothing and calls neither callback. In addGeofence, the block that registers the geofence with the client and attaches the success and failure listeners runs only on a non-null result. A null result skips the whole block, so the caller's `failure` lambda never runs. Any UI that waits on one of the callbacks probably stays in a pending state.

The smallest fix is an elvis fallback after that block that calls `failure("Geofence could not be added")`. I prefer this to throwing, or to checking the fields again at the call site, because the builder already encodes the null rule. I also update the builder's comment so it describes the new behaviour. A test should feed a geofence with a missing radius, or a null latLng, and assert that `failure` is called once with that message and `success` is never called.